The settings screen binding still refers to a view field called `modelText`, while the shared parent binding now names that view `regionText`. This leaves the binding out of step with its parent. The subclass should use the parent's field name so it compiles and still themes the same view, with the same tint and the "settings_label_model" label.

Today `SettingsBinding` extends `ProfileDetailsBinding`. In its rebind pass it reads the `primary_tint_0_theme_color` string from the view's resources. It applies that colour through `ViewColorKt.applyBradatraTextColor` and sets the label key "settings_label_model" on `this.modelText`. In the constructor it also clears that field's tag next to genderText, countryText, cityText and bottomText. The parent binding is being reworked so the field is called `regionText`. Several other bindings are getting the same kind of rename, for example `airingTimeText` becoming `infoText` and `errorTitle` becoming `tertiaryText`. So the subclass probably no longer compiles.

I only rename the references and leave the behaviour alone. The colour resource and the label key stay as they are, even though "settings_label_model" now sits on a field named region. Renaming the label key would need changes to the translation data, which is a separate concern. I still need to check that the parent field is bound to the same `bindings[]` index as before. A test should confirm that the view still gets the primary tint 0 colour and the "settings_label_model" label, and that its tag is cleared after construction.